The vehicle search screen does nothing when its search button is pressed. The four registration-number boxes fill in and move focus correctly, but tapping the button never looks the vehicle up or shows any owner details. The options menu still sends users to an older online-data screen instead of this search. Pressing search should look up the full registration number at the vehicle-information service and open the owner details screen with the reply. If the service cannot be reached, the user should be told rather than left on an unresponsive screen.

Right now `Rto_Vehicle_SearchAct` wires up its four `EditText` boxes with the text watchers that move focus, and it has an empty click listener on the search button. Pressing it has no effect. Meanwhile `Rto_Options` still starts `OnlineData` for that menu entry, so the search screen is not even the entry point yet. I'll point that button at `Rto_Vehicle_SearchAct` and drop the `OnlineData` import there.

In the click listener I'll trim each box's text and join all four in order to build the registration number. The lookup is network I/O, so it can't run on the main thread. I'll use a small `AsyncTask` inner class. It opens the service address, built from a string resource plus the URL-encoded number, and reads the reply line by line into one string without newlines, which suits a single encoded payload. In `onPostExecute` it either starts `Owner_info` with the reply as the "data" extra, or shows a toast saying the vehicle service is not reachable. I'm choosing `AsyncTask` over an executor-plus-handler setup mostly because it keeps the UI hop simple, and Robolectric can run it synchronously through `ShadowPausedAsyncTask`. I still need to confirm that the `vehicle_info_url` resource exists and ends so that the number can be appended directly.

Some edge cases matter here. Any `IOException`, whether from the URL, the stream or an HTTP error, returns null and becomes the toast, so the screen never crashes. Empty boxes just produce a shorter number, and I leave it to the service to reject that. An unknown number still gets a reply from the service. Probably `Owner_info` decides from the decrypted content that nothing matched and finishes itself. That logic lives there and probably needs a look, along with the new `AES.decrypt` helper it relies on.

A test should spin up a local stub service, type a known number like GJ/01/AB/1234 into the four boxes and click search. Then it idles the main looper and checks that the next started activity is `Owner_info`. Built from that intent, its owner list should show the expected rows, with chassis and engine numbers masked. A second case with an unknown number should show `Owner_info` finishing with an empty list.